The category tree's parent row binder (TreeParentViewBinder) is written against single-letter names from the tree-view library: a base class called b.f.a.a.c.a.a_2, a context field called e, and methods called i and a, plus c() on the node. Against the library's readable API these names don't resolve, so the binder breaks the build and the category drawer can't render. It should use the library's real tree node types and methods. Behaviour must stay the same: expand and collapse show the plus and minus icons, the icon is hidden for leaf nodes, and category images still load.

The parent binder extends b.f.a.a.c.a.a_2 with ParentNode as its value type. It overrides i(boolean) to swap the icon between R.mipmap.ic_action_minus and R.mipmap.ic_action_plus, using e.getResources(). It also overrides a(node, ParentNode), which inflates R.layout.template_treeview_parent, sets the title, hides the expand icon when node.c() is empty, and loads the image through ImageLoader.with(e). None of these names mean anything on their own. They need to map onto the tree-view library's real API: TreeNode.BaseNodeViewHolder, its context field, toggle(boolean), createNodeView(TreeNode, value) and getChildren().

I'll import com.unnamed.b.atv.model.TreeNode and extend TreeNode.BaseNodeViewHolder<ParentNode>. I'll rename the overrides to toggle and createNodeView and use context wherever e was used. The child-count check becomes getChildren().size() == 0. I'm keeping the mapping one to one rather than rewriting the binder, so expand/collapse and image loading behave exactly as before. The @Override annotations are useful here: if toggle or createNodeView don't match the library's signatures, the compiler will say so. TreeChildViewBinder needs the same conversion, including its empty toggle. Whatever builds the tree and attaches these holders probably still uses the old names too and needs checking. Any project reference to the old package path also needs checking.

Edge cases: a leaf node must still hide the icon. The imageUrl branch keeps its try blocks, so a missing or empty URL behaves as it does now. The icon lookup still uses getDrawable on resources, which I'm leaving as it is.

A Robolectric test should build a root with a parent node that has one child and a parent node with none. It should check that createNodeView hides drawer_item_img only for the childless parent. It should then call toggle(true) and toggle(false) and check the drawable's source resource id switches between ic_action_minus and ic_action_plus.